The request input classes, FetchDeliveryWindowInput among them, type their optional values with the unclear names e0_2, d0_2 and b0_2. These should be the Apollo Optional, Present and Absent types, so that the inputs read clearly and match what the GraphQL client expects.

Today FetchDeliveryWindowInput stores deliveryWindowId, cartId and marketErpId as e0_2. Its constructor takes cartId and marketErpId as d0_2 and fills deliveryWindowId from b0_2.b, the shared "absent" value, so callers can never set it. The classes only make sense once e0_2, d0_2 and b0_2 are read as the general optional, present and absent cases. I can spell that out by using com.apollographql.apollo3.api.Optional with its Present and Absent subtypes, and Absent.INSTANCE for the shared absent value. I prefer the real library types over wrappers or aliases around the current names, because wrappers would keep the indirection I am trying to remove.

The field and constructor logic stays the same. FetchMarketInput, CatalogItemInput, FetchSaleOrderInput and MatchTransRequest need the same retyping, and callers probably have to be checked so they pass Present values. A test should build the input with Present values and check that those fields hold them and that deliveryWindowId equals Absent.INSTANCE.